The push code opens its private data files, push_Info.dat, regId.dat and version_Info.dat, with a bare literal 0 for the file mode. Comments are needed to explain that 0 means private. We want every one of these calls to state the mode by name, so readers can see the intent without a comment.

Today PushManager writes push_Info.dat in two places: when it re-encrypts a plain-text token, and in logout, where it clears the file. It writes regId.dat in setPushToken. PushHttpClient writes push_Info.dat and version_Info.dat after registration. Every one of these calls passes 0 to openFileOutput. Two places carry a comment saying "Mode 0 is MODE_PRIVATE" because the number tells a reader nothing. Behaviour is correct, since the constant's value is 0, but the magic number hides the intent. Someone could also "fix" it to an append or another mode without noticing.

I'll replace each literal with Context.MODE_PRIVATE. I'll trim the comments so they keep the useful parts, that the file is overwritten and that the comparison still uses plain text, and drop the decoding of the number. I'm doing this in both classes so the pattern is uniform. Both files probably need an import of android.content.Context, so I need to check each file's imports. Nothing changes at runtime, so there is little for a test to pin down. At most, a test can confirm that logout still leaves push_Info.dat empty and that a second registration overwrites the file rather than appending to it.